In a list of audio notices, the playback callbacks end up on the wrong item. Whichever notice view was bound most recently receives the prepared, error and completion events, even when a different notice was tapped. The result is wrong progress or state on screen. Callbacks should go to the notice the user actually tapped.

Right now `bind` registers this view's `preparedListener`, `errorListener` and `completionListener` on the shared `AudioPlayer` singleton each time a view is bound. Because there is a single player, the last view bound while scrolling owns the callbacks. When the user taps the icon on an earlier notice, its `AudioClickListener` starts playback, but the prepared, error and completion events go to some other view. I'd rather not track "current owner" in the player or unregister on unbind. The simplest fix is to set these listeners at the moment of the click, just before calling into the existing `AudioClickListener`.

So I'll keep creating an `AudioClickListener` per bind, which keeps the "reused view plays the notice it was last bound to" behaviour. I'll wrap it in an anonymous `View.OnClickListener` that first points the singleton's three listeners at this view and then delegates. That needs the `View` import. A test should bind two views, tap the first, and confirm that only the first view receives prepare and completion. The completion handling of a view whose playback was taken over by another tap probably still needs a look.